The video title builder reaches the unlicensed-video icon through a nested resource class imported by its dollar-sign name (R$drawable). That form is unusual for Java source and is fragile to compile against. It should use the ordinary module R class so the code builds cleanly and reads like the rest of the project.

Right now VideoBuilder imports ru.pelrorex.modules.match.R$drawable and uses R$drawable.ic_video_out_padded in buildTitle. buildTitle parses the text with Html.fromHtml. When the video is unlicensed, it adds that drawable as a trailing icon through TextUtils.addImage. The dollar-sign name is how the nested class is named at the binary level, and it is unclear why source refers to it that way. The usual way to write it is R.drawable, through an import of the module's R class, and that is what the generated resource class expects. So I switch the import to ru.pelrorex.modules.match.R and reference R.drawable.ic_video_out_padded.

The behaviour should not change. Licensed titles are still returned as parsed, and unlicensed ones still get the same drawable. Other files in the module probably use the same R$ pattern and need the same treatment. I still need to grep for them. A test should check that an unlicensed title carries the image span and a licensed title does not, and the module has to compile without the nested-class import.